The BabyCalc grid in the BabyMed section lists a medication's calculated doses in no fixed order, so the same data can show up differently from one load to the next. The rows should always come back in a stable order, by calculation.

Cursor P00002 filters BabyCalc on `[BabyMedID] = ?` and then orders only by `[BabyMedID]`. Every returned row has the same BabyMedID, so that ORDER BY sorts nothing. The database may return the rows in any order it likes, and it can change with storage or plan changes. I am adding `[BabyCalcID]` as a second sort key. It belongs to the row's key, so it should give a total order. BabyCalcFecha would be an alternative, but it can tie between rows and leave the order open again. I keep `[BabyMedID]` first so the statement keeps its current shape and the key prefix.

The same flaw probably exists in other generated queries. One elsewhere orders only by `[BabyID]` and is getting `[BabyDocRelID]` added alongside this fix. Any others with the same pattern still need a look.

A test should insert several BabyCalc rows for one BabyMedID with BabyCalcIDs out of ascending order. It should then check that the grid lists them in ascending BabyCalcID on every load.